The play screen's data-binding class still refers to names that the rest of the project no longer uses. It imports the view utilities and the view adapters' radius and click helpers under their old names. It also reaches the fragment's back handler, its view binding and the view model's current sound through short accessors that are being retired. The other binding classes are moving to one consistent set of helper names. This class should follow them, so that it builds against the shared code and keeps binding the play screen exactly as it does today.

Today the play binding's executeBindings reads the view model's voice. When the voice is present it takes the index and builds a text of the form "sleep_" plus that index. It builds that text through a call into a helper that lives in an unclear androidx.appcompat.graphics.drawable package. Once per full rebind it scales the play, previous and next buttons on click, rounds mboundView1 with a radius of 16, and attaches mCallback4 to mboundView5. When the page changes it attaches the page's previous and next listeners to mboundView2 and mboundView4. The back callback calls fragment.n(). Both seek listeners call value.i() to reach the seekbar. Forward seeks by 30000 and clamps to the player's duration when progress plus the step is at least the duration. Backward clamps to 0 when progress minus the step is at most 0.

The need is consistency, not new behaviour. The shared adapter is moving to setCornerRadius and setOnClick. ViewUtils now sits in the util package. The fragment exposes its back action as onClickBack and its view binding as binding. The view model names the current sound audio. The countdown-add and circle binding classes are already moving to the same adapter names, and the countdown-add class to the binding property in place of i(). Left alone, this class would be the one still pointing at the old names.

I could keep the old names alive as thin aliases on the adapter and the fragment. That would spread two vocabularies across every binding class, and the other bindings are already dropping them. So I rename the call sites here instead. For the sleep text I drop the helper call in favour of plain string concatenation. It does the same job without depending on a helper whose purpose isn't clear from its name.

The null case needs care. The comment says the index is null when the view model or the voice is missing. With plain Kotlin concatenation, "sleep_" + null?.toString() yields "sleep_null". I still need to check what the old helper returned for a null argument, so that the text bound in that case does not silently change. The else path is taken only when the dirty flags miss, not when the view model is null, so a missing view model is affected as well as a missing voice. The seek listeners still dereference value with !!; the backward one returns early when mediaPlayer is null, while the forward one dereferences it with !! before any null check. I keep that shape and only swap how the seekbar is reached, so the clamping arithmetic stays exactly as it is.

Beyond this file, a few things still need a look. PlayViewModel should expose audio with an index field. The play fragment should offer onClickBack and a binding property typed so that seekbar resolves. The adapter in the adapter package should provide setCornerRadius taking a float and setOnClick accepting both the generated callback and a plain click listener. ViewUtils should resolve from util. If any of these are missing, the other binding classes that depend on them probably fail the same way.

A test should pin down several things. The back callback reaches onClickBack. The corner radius of 16 and the click on mboundView5 are applied on a full rebind. The sleep text is "sleep_" followed by the index for a present voice. Forward seeking from a progress within 30000 of the duration lands at the duration, and otherwise lands at progress plus 30000. Backward seeking from a progress of 30000 or less lands at 0, and otherwise lands at progress minus 30000. A check of the text produced when the index is null would catch any drift from the old helper.